NavigateReference extends an unclear base class, kotlin.jvm.internal.a_2, and reads its bound receiver through an opaque field, X. It should be built on Kotlin's real adapted function reference type, so that the bound receiver is plain to read and the class compiles against the standard library.

NavigateReference currently extends kotlin.jvm.internal.a_2. It passes the constructor arguments as arity, flags, owner, receiver, name and signature, and every branch of invoke casts the field X to z_2 and calls b(). All three caseIndex branches do exactly the same thing. The index only tells references apart, so I keep the when structure as it is rather than collapsing it. That way caseIndex still exists for anything that reads it. Neighbouring classes are moving to the real stdlib types, SuspendLambda and Ref.BooleanRef, under file-level suppressions of invisible members. This class should follow the same pattern and extend AdaptedFunctionReference.

The main trap is argument order. AdaptedFunctionReference takes arity, receiver, owner, name, signature and flags, and the old base took flags second. I have to reorder the arguments, not just rename the class. The bound receiver then comes from the protected receiver field instead of X. This file probably needs the same @file:Suppress for INVISIBLE_MEMBER and related warnings, and that still needs a look. A test should construct the reference with a z_2 receiver, check that invoke calls b() once for each caseIndex and returns Unit, and check that the flags and receiver end up in the right slots.